Under Robolectric, the test service host treats every intent passed to bindService as a started intent, so a bind-only intent such as the services' START reaches onStartCommand. Worse, an intent object that is first started and then reused for bindService reaches onStartCommand twice. That corrupts start ids and makes service tests misleading. Each intent object should be delivered to onStartCommand at most once, and the host's documentation should state the bind-as-start behaviour.

The host's pump loop runs the main looper, then drains shadowApp.getNextStartedService() and hands each intent to onStartCommand of the service named by its component, giving it a fresh startId from startIds. Robolectric also puts bindService intents on that same started queue. So when code calls startService(intent) and then bindService(intent, ...) with the same object, the loop sees it twice and delivers it twice, which bumps the startId and runs the start logic again. Telling a started entry apart from a bound entry on that queue is probably not possible, so I cannot filter out bindings in general. The part I can fix is the duplicate delivery of one object.

I plan to keep a set of already-delivered intents and skip an intent the set already holds. It has to be keyed by identity (Collections.newSetFromMap over an IdentityHashMap), not by Intent equality. Two separate startService calls with equal-looking intents are real, distinct starts and must both be delivered. A skipped intent must also not set busy, otherwise the loop keeps spinning on nothing. Bind-only intents are still delivered once, and I document that in the class comment instead of hiding it. A test should pin two cases: one intent object started and then bound reaches onStartCommand exactly once, and two distinct equal intents both arrive with increasing start ids.